Each Robolectric job test class (image viewer, headline, question detail, talk, topic, recourse, short URL) starts and stops its own stub backend and sets or clears the `fanta.backend` property itself. The same boilerplate is copied everywhere. Nothing cleans up the screens a test opens, so one test's screens can linger into the next. The job tests should share one way to manage the backend and should clean up opened screens after every test.

Right now ImageViewerJobsTest keeps a static BackendServer. In @BeforeClass it starts the server on port 0, then points the `fanta.backend` system property at `backend.url()`. In @AfterClass it stops the server and clears that property. The test builds its image URIs from `backend.url()`. Every other job test class repeats this setup word for word. None of them does anything per test to dismiss the fragments it opens. That probably lets a screen from an earlier test stay around and affect later ones.

I'll move the backend lifecycle into the shared JobScreens helper in com.veltadex.fanta. The @BeforeClass and @AfterClass hooks will call `JobScreens.startBackend()` and `JobScreens.stopBackend()`. Tests reach the server through `JobScreens.backend()`, so the URI construction here reads `JobScreens.backend().url()`. I'll also add an @After hook that calls `JobScreens.closeScreens()`.

I'm using the helper rather than a JUnit rule or a common base class because the other classes already use static hooks, so each class only needs small edits. The BackendServer import goes away and org.junit.After comes in. I'll apply the same edit to the headline, question detail, talk, topic and recourse tests. ShortUrlJobsTest opens no screens, so it only needs the backend calls.

I still need to check that `JobScreens.stopBackend()` clears the property the way the old code did, and that `closeScreens()` works when no screen is open. The viewer test should still open on index 1 and count two pages.